The authorization management screen (ImpowerActivity) calls its collaborators by names that say nothing: the date picker and its builder use single letters like `d()`, `k()`, `f()`, `c(...)` and `a()`, the list adapter uses `c(emptyView)`, and logging uses `Logger.a` and `Logger.b`. Several presenter and error-handler calls also seem not to match what those classes actually expose. Nobody can tell what the time-picker setup does, and it is unclear whether the screen builds. The screen should call the real, readable APIs and behave exactly as it does today. The wallet and authorization add and identify screens have the same problem.

This activity shows authorization entries in tabs. It reloads the list on every `onResume`, and it reloads again after a delete succeeds and after an end-time extension succeeds. One shared date picker serves all rows. When a row is tapped, its certified id goes into `selectedImpowerId` and the picker opens. When the user confirms, the callback puts `endtime` and `status` "2" into `requestParams` and sends the request through the presenter. Today almost every call to the picker, its builder, the adapter's empty view and the logger uses single-letter names. The presenter is reached through `setRootView`, `loadImpowers` and `delayImpower`, and errors go through `handleHttpErrorOf`. Where those letter names come from is unclear. They do not read as the picker library's builder methods, and I need to check them against the presenter and base activity as they stand.

The cause is that this call site does not use the names the collaborators present. The presenter side probably offers `attachView`, `loadImpowerMessage` and `putImpowerEndTime`. The base error handler is probably `handleHttpError`, taking a non-null message. The wallet, add and identify activities use the same picker, adapter and logger through the same letters, so I will rename them all the same way rather than fix only this screen.

The letter overloads are the hard part, because the same letter means different things depending on the argument. Going by argument type and position: on the view, `d()` opens the picker, `k()` delivers the selected value and `f()` closes it, so they become `show`, `returnData` and `dismiss`. In the builder chain, `c(color)` is the centre text colour and `e(color)` is the divider colour. `b(20)` is the content text size and `d(0)` is the outside colour. The two boolean calls are `isDialog` and `isAlphaGradient`, the `a(int)` with white is the background colour, and the final `a()` is `build`. The identify screen's builder follows the same order, which gives me a cross-check. Both logger levels only ever carried diagnostics, so I will switch both to `Logger.d`.

I could add small extension functions with the letter names and leave the call sites alone. I won't, because that keeps the unreadable names in place. I could also change `handleHttpError` to accept a nullable message, but that touches the base class every screen depends on. Passing `errorMsg ?: ""` keeps the change local. Behaviour must not move. The adapter still gets the empty view only when `shownItems` is empty, and both success handlers still reload through the presenter.

There are a few edge cases. `returnData` has to run before `dismiss`, or the confirm callback never fires and no extension request goes out. `selectedImpowerId` is still set before `show`, so the callback sends the right row. A null error message now becomes an empty string, so I need to check how `handleHttpError` displays an empty message. The picker keeps `setRangDate(startDate, endDate)` with the end fixed at 2020-12-28. The check inside the callback still rejects an earlier date with the existing dialog.

The wallet, identify and add activities need the same renames, plus the wallet's `onItemSelected` and `gainCurrentDate`. The presenters and base activity must really declare these names, which compilation will confirm. A test should pin down several things: confirming the picker calls `putImpowerEndTime` with the selected id, `status` "2" and the formatted end time; resuming calls `loadImpowerMessage` with the user id; an empty list gets the empty view and a non-empty list does not; and a null error message does not crash.